During application start-up, activity lifecycle callbacks begin running before the test bridge has started listening. This goes against the intent that callbacks only begin once bootstrap is complete. An activity created early can observe a half-initialised app, and the test app's broadcast requests may not be served yet. Bootstrap should be fully done before activity callbacks can fire.

In onCreate, the app publishes AppCreatedEvent and then calls registerActivityLifecycleCallbacks with mDramelinHomeAppActivityLifecycleCallbacks. The comment on that call says it is registered last so callbacks start only once bootstrap is complete. However, the call to mAppComponent.getTestBridgeFacade().startListening() still comes after it. The comment and the ordering disagree. Any activity callback that expects the test bridge to be up, or that the test app probes over broadcasts for appInfo, configuration or telemetry, may run in a partially initialised state.

The smallest fix is to move the registration below startListening, so it is genuinely the last bootstrap step before TimeMonitor.stop. I would leave the stop call at the very end, as it is now, so the measurement still covers the whole of bootstrap. It also still needs the same key as the start call. A rewrite that gates the callbacks on a flag would add state for no gain. A test should pin down that startListening runs before the lifecycle callbacks are registered.